When an app exposes more than one launcher entry, choosing a specific entry in the hotspot editor's app picker doesn't get it opened. The picker lists each entry separately, say "Notes" and "Notes search", but whichever one the user taps, the hotspot ends up opening the package's default launch activity. The secondary entry can never be targeted. The hotspot should open exactly the entry that was picked and carry that entry's label. There should also be a test that proves it, alongside the existing test for the single-entry case.

Right now both AppHotspotFragment variants handle a tap the same way. They take the tapped item's pkgName and ask the PackageManager for getLaunchIntentForPackage. If that returns nothing, the tap is ignored. That call only ever gives one activity per package, so the list can show several launcher rows for one app while all of them resolve to the same component. The label is taken from the item's title, which is probably why the wrong target goes unnoticed: the hotspot reads "Notes search" but launches Notes' main activity.

The picker items already carry their own intent, so the listener should use item.intent directly instead of resolving by package. I'd rather not filter or rebuild intents from the package name, because the list was built from per-activity launcher entries and its intent already names the right component. One side effect: the old early return for packages with no launch intent goes away. That seems fine, since an entry only appears in the list because it was resolved as a launcher. I still need to check how item.intent is populated in the adapter's data source to be sure it is non-null and explicit. The class comment should now speak of the entry rather than the app.

On the test side, HotspotsScreensTest currently registers the app through installApp and does the full editor navigation inline in a single test. I'll split installApp so that adding a launcher activity (pkg, activity name, label) is its own helper. That lets a second launcher be attached to an already installed package. The navigation sequence becomes pickApp(title), which matches the row against AppHotspotAdapter's currentList by title instead of the hard-coded "Notes".

The new test installs com.example.notes with Main, adds a Search launcher labelled "Notes search", and picks that row. It then pins two things: the hotspot label is "Notes search", and the intent parsed with URI_INTENT_SCHEME has the component com.example.notes.Search. The component check is what would have failed before. The existing test keeps asserting the Main component and the saved label, so the single-entry path is still covered.